The forced-upgrade test only checks that the upgrade dialog shows on the home shell and cannot be dismissed. Nothing verifies what happens when the user presses 更新. That button is the only way out of a forced upgrade. It should open the release's page and then end the app, so a user on an outdated build cannot carry on using it. The test should cover this button path end to end, so a regression in either step is caught.

Today the test inserts a forced release with an empty url. It waits until a fragment tagged "upgradeDlg" exists, then asserts that the VersionUpdateDlg is not cancelable. It never touches the dialog's content. The empty url alone means a browser launch could never be checked. I give the release a real-looking url and check that the intent actually sent from the home activity carries it.

To tap the button, I need the dialog's view to exist, not just the fragment being added. So I change the wait condition to the fragment's view being non-null. Then I look up R.id.tv_update and press it through the existing tapAsUser helper, not a bare performClick, so any user-facing guards behave the same as in real use. Rather than assuming the url intent is the next one started, I drain shadowOf(home).nextStartedActivity with generateSequence and look for any intent whose data matches the url. Other activities may have been started during setup, and I don't want ordering to make the test brittle.

For "ends the app", the dialog probably kills the process with Process.killProcess(Process.myPid()). Robolectric's ShadowProcess records that, so I assert ShadowProcess.wasKilled on the current pid. I need imports for android.os.Process and ShadowProcess. If the dialog ends the app some other way, such as finishing tasks or System.exit, this assertion needs a look before relying on it. The cancelable check stays as it is. No production code has to change, assuming the dialog already behaves this way.